The group members screen still loads members, both the initial list by type and keyword search results, through the older repository member lookup. Move these calls onto the newer group API's typed member endpoint, so that this screen uses the same source as the rest of the app.

Today GroupMembersViewModel calls GroupRepository.getGroupMembers in two places. One is the initial load, which passes the parsed group id, offset 0 and the type. The other is the keyword search, which passes the id, 0, 1 and the key. Each result goes through unwrapHttp, is moved to IoScheduler.io() to run excludeSelf or excludeSelfByKey, and is then observed on the main thread. The goal is to send both lookups to GroupApi2's getGroupMembersByType2 with the same arguments. That endpoint takes the type parameter explicitly, so the argument order should carry over unchanged.

I'll keep the chain around each call as it is, including unwrapHttp, the scheduler hops and the self-exclusion mapping. That way the swap only changes the source of the data. The replacement has to return something unwrapHttp accepts, and its response model has to match what excludeSelf and excludeSelfByKey expect. I still need to check that, along with whether the old repository method has other callers or can be removed. A test should confirm two things. First, the type and key reach the new endpoint unchanged. Second, the current user is still filtered out of both the typed list and the search results.